The add-category screen's "leave without saving?" sheet uses a different dialog-builder style from the add-product and add-shelves screens. It should use the same style and match the confirmation dialog's current API, so all three exit prompts behave alike and stay consistent.

Right now the cancel path chains fluent calls on ConfirmBottomSheetDialog.Builder: setTitle, setMessage, and setConfirmButton with a lambda that calls navigateUp. It then calls show(childFragmentManager) on the builder itself. The product and shelves screens are moving to one pattern. They assign title, message and confirmButton inside apply, and they open the sheet through the static ConfirmBottomSheetDialog.Builder.show(builder, childFragmentManager). I'll follow that pattern here rather than keep a separate chained style. The show-on-instance call probably doesn't fit the builder's current shape anyway.

confirmButton takes a Pair of the label and a View.OnClickListener. A bare lambda inside a generic Pair won't be SAM-converted, so I'll wrap it explicitly as View.OnClickListener. I'll write android.util.Pair fully qualified so it can't resolve to Kotlin's Pair. I still need to check that View is imported in this file. The guard stays the same: show the sheet when the field has text or a loaded category has an id other than -1, otherwise navigate up straight away. Only the confirm button leaves the screen.

A test should check four things. Back with text typed shows the sheet. Confirm leaves the screen. Dismissing keeps the screen open. With empty text and either no data or data with id -1, the screen closes directly.